The about screen 119, opened from row 7 of the options screen 120, should scroll its text by itself at the chosen scroll speed, but the text may not move. It should scroll, and Back should return to the options. The options test should check both.

The scroller in GameScreens picks its step from a speeds table of 0, 5, 3, 2, 1, 2, 3, 4. Speeds 1 to 4 move scrollY one pixel every 5, 3, 2 or 1 frames, and speeds 5 to 7 move it 2, 3 or 4 pixels each frame. It indexes that table with GameState2.cKIndex. That field is probably not the scroll-speed setting, and when it reads 0 nothing moves at all. So I index by speedLevel instead. The fixtures code also reads hudShown where isNew is meant for the group headers, and it needs the same kind of fix.

In OptionsTest I extend the walk through 120. I go to row 7, press FIRE and reach screen 119, then read scrollY, wait 500 ms and read it again. I assert only that the value changed, not that it dropped, because once the last line passes y 51 the text restarts from y 187. Then RSK must return to 120, and the existing Back to 101 still follows.